The Moshi JSON adapters, such as the one for DeleteCandidateResponse, override fromJson and toJson without declaring the IOException that reading and writing JSON can throw. I/O failures should be visible in the method signatures, so that these adapters compile cleanly and callers can handle such failures properly.

DeleteCandidateResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. Inside, it calls reader methods like beginObject and writer methods, and in Moshi those are probably declared to throw IOException, as are the base JsonAdapter methods. An override without the clause cannot let that checked exception pass up, so the signature and the body do not agree. The fix is to add "throws IOException" to both overrides and to import java.io.IOException. This keeps the overrides in line with the base contract. Wrapping each call to turn the exception into an unchecked one would hide real I/O failures from callers.

The try block in fromJson has catch clauses further down, and I still need to check them. If one catches a broad type, it may swallow IOException before it ever reaches the new throws clause. The same edit goes into the other generated adapters, such as TeamJsonAdapter, BenefitsJsonAdapter and CompanySocialsJsonAdapter, and probably others, so the whole set compiles the same way. A test should check that malformed or truncated input makes fromJson fail with an exception. It should also check that toJson still rejects a null DeleteCandidateResponse rather than writing JSON null.